When I pull to refresh an item's picture grid in a meeting after all of its pictures have been removed, the grid keeps showing the old pictures. The refresh should show an empty grid, so the list matches what the server now returns.

In the refresh callback, once the detail response arrives, the code stores data.getData() as itemListBean. It then rebuilds photosUrlList, and it clears that list only inside the branch that runs when getFileId() is non-empty. If the item now has an empty fileId, the clear never happens. The URLs from the earlier load stay in the list and the grid keeps rendering them. The fix is to clear photosUrlList unconditionally before that check, so a refresh that returns no pictures leaves the list empty.

I still need to check the code after the loop, probably an adapter notify. It has to run on the empty path too, or the grid won't redraw. The test should load a meeting whose picture item has two file ids, wait for two grid children, and trigger autoRefresh on the parent SmartRefreshLayout. The server now returns an empty fileId, and the test should assert that the grid ends with zero children.